In the normal settings screen, the "update kindergarten info" entry stays clickable or greyed out according to the cache setting as it was when the screen opened. When the user toggles the cache option, the entry should become enabled or disabled at once, with matching text colour.

Right now the clickability and colour of update_Kindergarten_Info_ll are applied once, from cacheHintState, right after cacheHint.setNowChoose. The cache toggle's listener only shows or hides llSync on checkState. It never touches the update entry. So after toggling, the entry keeps whatever state it had at creation. The user can tap an update that should be unavailable, or find it disabled when caching is on. The comment there even says the listener does not change it.

I'll mirror the creation-time logic inside the listener's two branches. When checked, set clickable true and use colour #6F5B4A. When unchecked, set clickable false and use #BEC2C9. I'll also update the comment. I could factor this into a helper shared with the initial setup, but duplicating two lines per branch keeps this small. A test should toggle the cache option both ways and check clickability and text colour each time.